The post-detail screen tests are out of step with the app. The author-info test seeds the car logos under a field name the detail screen probably no longer reads. The send-comment test checks the comment counter as soon as the new row appears, while the counter may still be updating. Both tests should reliably check what the screen actually displays.

In openingShowsThePostItsAuthorAndCounts, the fake author record in the store is given "car_logo_url" with "a.png,b.png". The detail screen probably reads logos from a "car_logo" field now, so the seeded value never reaches the header and any logo check runs against nothing. I'll rename the seeded key to "car_logo" and keep the value. I should still look over the rest of that test and the store helpers for other uses of the old name. The MyDynamicTest edits made alongside this one also point to UI changes in this area, since the clear-messages confirm there is no longer an AlertDialog.

In the comment test, await only waits for rows(LIST) == 1, and after it, following the content-text check, the test asserts that cricel_detail_comment_count_tv reads "1". If the list refreshes before the count label, that assertion can fail even though the screen would settle correctly, so the test is flaky. The existing equality assertions are fine. The fix is to move the counter condition into the await predicate as well, so the test waits until both the row and the "1" are present before asserting the content text, the count and post.getIntValue("comments").